The consent request record carries nine fields named with single letters, from a to i. Anyone reading the builder that fills it in, or the test that checks it, has to guess what each one holds: app ID, debug options, stored consent info, under-age tag, language tag, device, display, app and SDK info. The builder also compares the API level against a bare 28. I want the record and its call sites to state plainly what each field means, and the API gates to name the Android release. Behaviour should not change. This matters because the consent request is easy to get subtly wrong.

Today the builder creates a ConsentRequest and assigns into fields a through i. d gets the resolved appId, i gets the debug options list, c gets consentStore.getStoredInfo(), b gets params.isTagForUnderAgeOfConsent(), and e gets the default locale's language tag. a gets the RetryingMaxAdListener carrying apiLevel, model and platform 2, f gets the DeviceDisplayInfo with cutout rects, g gets the RequestHolder with package name, label and version code, and h gets the s_2 holding "2.2.0". The assignments make the meaning clear only at the point of writing. Anywhere that reads the record, such as the test's req.d or req.h, is opaque.

The cause is simply the naming of the record. I could leave the fields alone and add comments at each assignment. That documents one side only, though, and readers of the record would still be lost. So I am renaming the fields on ConsentRequest itself to deviceInfo, tagForUnderAgeOfConsent, storedInfo, appId, languageTag, displayInfo, appInfo, sdkInfo and debugOptions. The builder's assignments follow. The types stay exactly as they are: Object, boolean, String and List. That keeps this a pure rename with no effect on how the values are built.

While I'm in the builder, I'll replace the two literal 28 comparisons with Build.VERSION_CODES.P. One gates the cutout reading and the other gates getLongVersionCode versus the int versionCode field. The constant is the same value, so the bounds (< for cutouts, >= for the version code) behave identically, and the comments about API 28 stay accurate. I'll also drop the redundant (String) cast on the null label fallback. The unlabeled s_2 class and its field b are unclear, and I'm leaving them alone for now. Only the field holding it gets a name.

Other code touches these fields. The test reads every one of them except e, so it must switch to the new names. Any other readers of ConsentRequest, such as a serializer, probably use the same letters. I still need to search the project for remaining references before the rename compiles cleanly. Elsewhere I'm applying the same kind of cleanup: VERSION_CODES.O in the instant-app check, and clearer names for the glide log helper and the parser helpers in d_2.

The existing Robolectric test is the right guard, with only its field references renamed. It should still pin down the following: the app ID string, the empty debug options list, "stored" as stored info, true for the under-age tag, and platform 2. It should also check the empty cutout list, the package name, label and version code "1", and sdk version "2.2.0". If all of those still hold, the rename has preserved behaviour.